The helper that records location listener registrations for an app is named as if it enables or disables the app. That misleads anyone reading the freeze logic or the process-event callers. It should be renamed to say what it actually does, with no change in behaviour.

Today AppOpsChecker.setAppEnabled takes the controller, a PackageRecord and a boolean, and the test shows what it really does. For apps listed in locationCheckApps, it counts register and unregister calls. It keeps state.locationActive set while any listener remains, and only lets a freeze become pending once the count drops back to zero. "Enabled" suggests toggling the package itself, which the code does not do. I am renaming it to updateLocationListeners and keeping the signature and semantics as they are. This is a naming fix, not a redesign.

ProcessTask calls it in two places: the loop over AppInfoCache.getUidPackages(uid), and the single lookup via findAppInfo(uid / 100000, caller.packageName). Both pass the registered flag straight through. Other callers probably exist and need a grep. The test in FreezeControllerTest should keep pinning the same behaviour. The record is put in the foreground, two registrations and one unregister leave locationActive true with no freeze pending. A second unregister clears locationActive and makes a freeze pending.